When an ehcache call inside the breakpoint cache wrapper throws (for example, because the cache manager has been shut down), the shared cache lock is never released. Every later cache operation in the process then blocks forever. A failed store, contain or put should still free the lock, so one error cannot hang the whole tool.

Today store, contain and put in MyEhCache each call mySingleLock.cacheLock(), do their ehcache work, and then call cacheUnlock() as a plain trailing statement. When ehcache.getKeys(), flush(), get() or put() throws, the unlock is skipped. A closed manager makes these calls throw IllegalStateException. The lock is shared and process-wide through MySingleLock, so one failure leaves it held and every other thread waiting on it stalls. CacheHolder's restart path has the same shape around shutdown, the backup and the rebuild, so it gets the same fix.

The fix is to wrap each locked section in try/finally, with the unlock in the finally block. In contain I declare element before taking the lock, so it is still in scope for the null check after the block. I keep the existing lock/unlock helpers and do not switch to a different locking scheme. The behaviour when nothing fails stays the same. The test should build a cache, shut its manager down, and check that put, contain and store each throw IllegalStateException. It should then check that a different thread can still tryLock the shared lock. A separate thread matters because the lock is probably reentrant, so a check from the same thread would pass even if the lock were still held.